Setting a lead's rating from the lead profile screen runs its server steps in the wrong order. Today the lead submission runs first and the two rating updates follow. The rating request should go first, followed by the two submit steps. The supplier's result should also no longer be typed as a Boolean, because the final step does not produce one. Callers should see the rating saved before the lead is submitted.

Right now `SetRatingsSupplier.invoke()` takes `lead` and runs `compose(LeadSubmitTransformer(repository, eventId, accountId, userId, rating, androidId))`, then `RatingUpdateTransformer` twice with `leadAccountId`, `rating` and step 1 or 2. Each compose works on the Single the previous step returned, so the written order is the run order. The fix is to reverse the roles. `RatingUpdateTransformer` goes first with the event, account, user, rating and device arguments. `LeadSubmitTransformer` then runs as steps 1 and 2 with `leadAccountId` and `rating`. I keep a single chain rather than nesting flatMaps, because the comment already documents compose ordering and `SubmitLeadDataLambda` follows the same pattern.

The last step now emits a submit result, not a Boolean, so both the class's function type and `invoke()` widen to `Single<Any>`. `SubmitLeadDataLambda` is moving to `Single<Any>` in the same way. I still need to check that each transformer's constructor accepts the argument list it now gets, and that every caller of this supplier copes with `Any`. The IDs are still read when `invoke()` runs, not when the Single is subscribed, so that caveat stays. A test should pin down the request order: one rating call, then submit step 1, then step 2. It should also check what happens when the rating call fails, which probably skips the submits.